The guide (one-tap login) screen's startup wiring needs fixing. Its view-model setup runs through coroutine helpers with unclear names instead of plain coroutines. The phone-number screen is opened with a mode value whose type does not match what the other login screens use for the same "page_wechat_bind_num" extra. I want the guide screen to start all of its collectors concurrently with standard coroutine APIs: phone info, token info, login result, WeChat login result, default auth config and the general view-model state. I also want it to open the phone screen in login or bind mode with the same shared mode type the other screens use.

Right now `initViewModel` opens `lifecycleScope.sa { ... }` and inside it launches `collectPhoneState`, `collectLoginState`, `collectWxState` and `collectConfig`, plus `collectViewModel`. `sa` and the receiver type `sam` that `collectViewModel` extends are unclear names. Inside `collectViewModel` the state flow is consumed through an equally unclear `s` call rather than `collect`. The phone-login click handler and the "other login way" branch put `ReceptionType.PHONE_LOGIN` or `ReceptionType.PHONE_BIND` into "page_wechat_bind_num". Another login screen imports its mode from `auth.AliPayRepository`, so the two screens do not share one type for the same extra. That matters because the phone screen can only read back one type.

I'll move the mode to a single enum in the `reception` package with `PHONE_LOGIN` and `PHONE_BIND`, and point both this fragment and the other screen at it. Keeping the `reception` package means the import churn stays small. Whatever `NewLoginActivity` does when it reads the extra still needs a look, so it casts to the same enum. `ReceptionType` may still be referenced somewhere else, and I should search for it.

For the coroutines I'll use `lifecycleScope.launch` with a child `launch` per source, so each collector runs independently. One long-running `collect` then doesn't block the others, and all of them are cancelled with the fragment's lifecycle. The loaders become `loadPhoneInfo`, `loadTokenInfo`, `loadLoginResult` and `loadDefaultAuth`. Token info gets its own loader, which the old list didn't separate out. The WeChat result is collected inline from `mViewModel.wxLoginResultFlow()` into a `WxLoginResultCollector`. Those loaders and the collector class have to exist with matching signatures, which I still need to confirm. `collectViewModel` becomes a `CoroutineScope` extension that calls `collect` with `GuideFragmentFlowCollector`. Because it lives in a separate file and reads `fragment.mViewModel`, the view model has to go from private to internal.

A test should check three things. Tapping phone login starts `NewLoginActivity` with `PHONE_LOGIN` in the extra. The other-login path sends `PHONE_LOGIN` in the phone UI state and `PHONE_BIND` in the WeChat UI state. Emissions on the state flow and the WeChat flow both reach their collectors while the other collectors are still suspended.